The recall feature module depends on a RecallFeatureConfig, but the application module provides no binding for it. Recall screens therefore cannot get their configuration, such as whether recall errors are enabled or which disclaimer content to show. The app should supply this config from the existing configuration source.

ApplicationModule already has provider methods for other feature configs. The nearest is providesOilLifeFeatureConfig, which builds OilLifeFeatureConfigImpl from the ConfigurationProvider, TransientDataProvider and ResourceProvider. The recall module's RecallFeatureConfig interface has no counterpart. Its implementation, RecallFeatureConfigImpl in the shared moduleconfigs package, takes only a ConfigurationProvider. It reads isRecallErrorEnabled, fsaDisclaimerContent, recallDisclaimerContent and shouldShowRecallDescriptionTile from the configuration. So I will add a provider method that needs only the ConfigurationProvider, placed beside the oil life one and written the same fully qualified way.

Alongside this, isRecallErrorEnabled in the impl is changing from a property to a function. I need to check that the RecallFeatureConfig interface and every caller in the recall module are updated to match, or the build breaks. I should also look at whether this module needs an annotation or registration elsewhere for the binding to be picked up, as the other providers are. A test should check that the provided config reports the same values as the configuration object.